The autopay screen's setup and back handling call the action bar, fragment manager and fragment transactions through short, unclear method names such as a(), b(), c() and e(). Nobody reading the code can tell what each call does, and it probably does not build against the support library as we use it. The screen should use the library's real, named methods, with the same behaviour as today: terms first, configuration replacing terms, unsaved-change prompts on back, and the up arrow shown. The other activities that use the same pattern need the same treatment.

Today this activity sets up its toolbar with getSupportActionBar().b(true) and a(true). It starts transactions with fragmentManager.a() and builds them with a(...), b(...) and c(). In onBackPressed it looks up the configuration fragment with a("fragment_autopay_configure"), counts the back stack with e(), and pops with c(). Some calls next to these already use proper names: setCustomAnimations on the terms transaction and addToBackStack on the configuration transaction. So the file mixes real API names with these opaque ones. The single letters tell a reader nothing, and they are probably not valid method names in the library version we compile against.

The comments already in the file tell me what each call means, so I can pick names from them instead of guessing. Showing the action bar home affordance maps to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The no-argument a() on the manager starts a transaction, so it becomes beginTransaction. The comment "Replacing, not adding" marks b(container, fragment, tag) as replace. That leaves a(container, fragment, tag) in showTermsFragment as add, which fits, because terms is the first fragment put into an empty container. On a transaction, c() is commit. On the manager, a(tag) is findFragmentByTag, e() is getBackStackEntryCount, and c() is popBackStack. I want a straight rename with no change to the logic. Rewriting the back handling or merging the two show methods would risk changing behaviour that the comments describe on purpose.

A few edge cases have to hold. The activity keeps one transaction field. The transaction begun in onCreate is used only by showTermsFragment, and showConfigurationFragment begins a fresh one each time, because a committed transaction cannot be committed again. Keeping beginTransaction inside showConfigurationFragment preserves that. When autopay is already enabled, configuration opens without a back stack entry, so back must skip the pop branch and leave the screen. The order in onBackPressed stays as it is: first pending changes on the configuration fragment, then finishOnBack, then a non-empty back stack, then super. The null check on the fragment lookup stays.

The same opaque calls appear in other activities, including ServiceSelectionActivity, TherapistPickerActivity and CenterPickerActivity, and they get the same mapping. Their thresholds stay as they are, for example the "> 1" checks where the first fragment is itself on the back stack. I'll need to search the rest of the project for any remaining a()/b()/c()/e() calls on these types, because further files use the pattern too.

A test should pin down the behaviour, not the names. With autopay disabled, the terms fragment is added first. Moving on replaces it with the configuration fragment tagged "fragment_autopay_configure" and adds one back stack entry, and back returns to terms. With autopay enabled, configuration opens with an empty back stack. With pending changes, back calls onBackConfirmed instead of popping or finishing. When finishOnBack is set, back finishes the activity. The toolbar should show the up arrow.